The menu screen class no longer builds. The helpers it relies on have had their members renamed: logging, the image loaders, the platform link helper, input polling, the border drawing helper, menu elements, the text pager, monster and level info, sound data, and several entry points on the game object. The menu screen still calls them by their old names. I want it to build and work against the current names. Every menu should look the same and each action should do the same thing as before, because the whole game UI depends on this one class.

Right now the menu screen class is written against members that no longer exist. It logs through Log.write, but the other classes now use Log.log. It asks MenuImageLoader for setStyle and build, but the title scene and the engine now call requestId and loadImages on their loaders. It reads getHeight on the top panel image, tests canvas.isHeld, calls activateLabel, and uses Platform.canOpenLink and Platform.linkState. None of these match what the neighbouring code now calls or declares. The Menu base class already exposes itemAreaOriginY, itemAreaHeight and itemContentWidth, and this class already uses those names, so the field side is largely in line. What is left is the method and member references into other classes.

The cause is a repository-wide rename that left this file behind. I treat it as that and nothing more. For each stale reference I use the current name of the same member and keep every argument, constant and control-flow path as it is. Some of the new names read strangely for their call sites. The tower purchase path calls game.startLevelById(y) where it used to call selectTower. The upgrade path calls game.showMainMenu(), the resume path calls game.onEngineReady(), the pager end target comes from posX and posY, and the element alignment check tests me.visible and calls getAnchor. The ad and SMS gate now reads GameScreen.noSms and GameScreen.friendText. I go by what those members are now called on their owning classes, but I still need to check each one's declaration to confirm it is the member that was renamed and not an unrelated one that happens to share a type.

I could add deprecated aliases under the old names on the target classes instead of touching this file. That would leave two names for every member across the project, and the other files are already moving to the new names. Updating the caller is the cleaner choice.

Some spots need care because the arguments matter more than the name. The SoundPlayer constructors now take GameObject.sfxPaths, sfxTypes and sfxLooping, and the music equivalents. The old third argument was a count array, so I have to confirm that the new third field has the type and meaning the constructor expects. Music playback moves to play2 and stop2 with the same (0, -1) and (0) arguments, and those overloads need a look too. Monster pictures now index by typeId and the description text by descriptionId. The level story check uses storyIndex >= 0 exactly as textIndex did. The tower lock check reads gi.allowAllTowers == false in place of gi.locked == false. If those two fields mean opposite things, the lock logic would flip, so I need to confirm the semantics.

Other things have to move with this. Display.getDisplay and PlatformUtil.requestPlatform now reach the midlet through game.canvas.midlet, and quitting goes through game.canvas.quit(). So game.canvas has to expose both. The border helper now needs getImageHeight on the image type and drawBottomCorners on BorderLine, and the pager needs showNextLine, isFinished and getCurrentLine. Whatever other files still use the old names have to follow as well, otherwise the build stays broken somewhere else.

For verification, the first check is that the class compiles against the current signatures. Beyond that, I want a walk through the menus to confirm the same entries appear and each action reaches the same handler. That covers the link entry only when a site URL is set, the SMS entry only when noSms is null and friendText is set, sound and music toggles that create their players on first use, the story pager ending on the right action, and the tower buy, sell and upgrade flows with and without enough resources. Locked towers must still be reported as locked at the same wave thresholds.